This playlist manager service no longer fits the shared playlist loader and the local broadcast manager that the sibling playlist managers already use. It still calls loader methods, state checks and a cancelled-state enum under older names, and it sends every broadcast through a method named `a`, whose meaning is unclear. As a result the file falls out of step with the common API and probably does not build. I want it aligned with the same loader and broadcaster API as the other managers, with no change in behaviour. Loading, freshness checks, saving, status broadcasts and cancellation should all work exactly as they do now.

Right now the load path takes a timestamp and then calls `loader.readHeader(this, filename)`. If the loader is neither cancelled nor failed, it works out the age. The playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is non-negative and no greater than the limit. In that case it calls `loader.readPlaylist(this)`, saves FRESH status and hands the result to `AudioService.onPlaylistLoaded`. The save path calls `loader.write`, and the stop logic checks `isReading()`/`isWriting()` before setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Every broadcast goes out through `broadcaster.a(intent)`.

The other playlist managers are being moved onto one loader vocabulary. They use `load`, `getPlaylist`, `isLoading`/`isSaving`, `hasFailed` and the `State` enum, and they send broadcasts with `sendBroadcast`. This file still uses the older names, so it has to follow. The name `a` on the broadcaster is unclear. The other managers call `sendBroadcast`, which is the descriptive entry point, so I will use that here as well.

The fix is a straight mapping of names, with no reshaping of the logic. `readHeader` becomes `load` and `readPlaylist` becomes `getPlaylist`. `write` becomes `save`. `isReading`/`isWriting` become `isLoading`/`isSaving`, and `LoaderState.CANCELLED` becomes `State.CANCELLED`. I could take the chance to tidy the control flow, for example by collapsing the empty "cancelled or failed" branch the way another manager returns early. I will not do that. Keeping the structure identical makes this pure renaming and keeps the freshness comparison byte-for-byte as it is. One semantic point needs a look. `load` probably reads more than just the header. The timestamp is still taken before the call, so the time spent reading still does not count toward the age. The nearby comment about the "header read" may need rewording.

The edge cases to keep are as follows. While status is SAVING, stop must still leave the loader alone. The ACTION_CANCEL handler must still mark the loader cancelled and call `expander.cancel()`. The save success path must still broadcast PLAYLIST_SAVED with the filename, return early and skip the error path. Stale, not-found and error statuses must still carry EXTRA_STATUS and EXTRA_FILENAME. I need to confirm that `isLoading() || isSaving()` covers the same live states that `isReading() || isWriting()` did. Otherwise a loader could be left running after stop, or cancelled when it should not be.

Beyond this file, the `Playlist.PlaylistLoader` class has to expose these names and the `State` enum, and the broadcaster field must be of a type that offers `sendBroadcast`. I should grep for any remaining uses of the old loader names or of `.a(` on a broadcaster across the project. The expander usage here (`expander.cancel()`) stays as it is.

A test should load a freshly written playlist with a positive age limit and expect FRESH status plus a loaded broadcast carrying the playlist id. It should also load one older than the limit and expect STALE. With a limit of zero or less it should expect FRESH regardless of age. It should save and expect a PLAYLIST_SAVED broadcast with the filename. Finally, it should call stop or send ACTION_CANCEL during a load and assert that the loader's state becomes `State.CANCELLED`, and it should confirm that a save in progress is not cancelled.